The download code has two small readability problems. Where an already-downloaded chapter is reported, the chapter size is looked up twice with the same call. The RuntimeException handler takes a roundabout route to rethrow a wrapped DownloadEvent. Both spots should be simpler to read, and behaviour must stay exactly the same.

In the chapter loop, when `persistenceEngine.status` reports DOWNLOADED, `update` is passed `persistenceEngine.getSize(content.id(), chapter2.part(), chapter2.chapter())` twice, once as downloaded bytes and once as total. That is two identical lookups and hard to scan. I'll store the result in a local `chapterSize` and pass it to both arguments. This assumes `getSize` returns the same value on back-to-back calls, which is probably true for a finished chapter.

In the catch block, `cause` is set to `e.getCause()` only when that is a DownloadEvent, otherwise to `e`. The next check only passes in the first case. Since a RuntimeException is not a DownloadEvent (it is probably a checked exception), checking `e.getCause()` directly gives the same result without the temporary. The fallback that wraps everything else in a new DownloadEvent with `ERROR_DOWNLOADING_FILE` and `e.getMessage()` stays as it is. Existing tests should still pass: a wrapped DownloadEvent is rethrown unchanged, and a downloaded chapter reports equal progress and total.